The DataStore factory in the DI package is wired against names that do not line up with the standard Dagger and javax.inject APIs or with the project's data DI module. It takes an `InstanceProvider`, calls `Preconditions.f`, and delegates to `SettingsDataStoreModule`. The factory should use the standard provider type and null check and delegate to the real module, so the settings store is provided the same way as the database and Supabase client.

Today `DataStoreFactory` stores an `InstanceProvider<Context>` from an `inject` package, and `create()` and the constructor accept that same type. `provideDataStore` wraps `SettingsDataStoreModule.INSTANCE.provideSettingsDataStore(context)` in `Preconditions.f`. It is unclear what `InstanceProvider`, `f` and `SettingsDataStoreModule` resolve to. The sibling factories for `AppDatabase`, the DAOs and the Supabase client have the same odd references, so I am fixing them together. Otherwise callers passing a `javax.inject.Provider` would meet a mix of signatures.

I switch the field, constructor and `create()` to `javax.inject.Provider<Context>`. I replace `f` with `Preconditions.checkNotNullFromProvides`, Dagger's null check for `@Provides` results. I delegate to `DataStoreModule.INSTANCE`, imported from `com.pririlin.fields.data.di`. I keep the method name `provideSettingsDataStore`, so I still need to confirm that `DataStoreModule` exposes it with a `Context` parameter and a `DataStore<Preferences>` return. I also update the comment that names the module.

The `@QualifierMetadata`, `@ScopeMetadata` and the `get()` delegation stay as they are. Whoever calls `DataStoreFactory.create` will probably need to pass a `Provider` now, and that needs a look. A test should check three things. `get()` passes the provider's context through to the module. `create()` accepts a plain `Provider`. A null result from the module triggers the provides null check rather than slipping through.